On the article read screen, tapping the source name or logo and tapping one of the "#tag" labels do not lead where a reader expects. The source tap should open that news source and a tag tap should open that tag. Today both taps go to the wrong place.

Right now the source view and source logo share a DispatchClickListener built with case 1 and the News object. Each tag TextView gets a SwitchClickListener built with case 2 and the untrimmed tag string. Both listener classes seem to branch on that first integer. The source and tag taps appear to reach the wrong branches, so each opens the wrong screen or reads its payload as the wrong kind of data. I still need to check inside both classes which branch handles a News source and which handles a tag string. My reading is that the source belongs on SwitchClickListener case 2 and the tag on DispatchClickListener case 2.

I'd rather point each view at the existing branch that already does the job than add new cases. I also need to confirm that each constructor takes the argument type it will now receive.

The source view and source logo share one listener instance, so both must behave the same. A Robolectric test should open an article and click the source. Using the started-activity helper, it should check that the next started intent targets the source. Clicking a tag label should give an intent carrying that tag.